The bullet bundle cannot be drawn on a logarithmic value axis. With both "axis.y.scale.log" and "axis.y.scale.nice" set, the view assumes its value scale is linear when it applies nice, so the chart fails to render. Bullet charts should honour a log value axis, with bars sized by that axis rather than in linear proportion to their values.

In BulletBundleView, when "axis.y.scale.nice" is set, the code casts `_valueScale.scale()` to LinearScale and calls nice on it. If "axis.y.scale.log" is also set, the underlying scale is probably logarithmic, so the cast fails and the bundle does not draw. The value-scale wrapper already takes includeZero and the min/max setters directly. So I will call `_valueScale.nice()` and let the wrapper pass nice to whatever scale it holds, and drop the LinearScale import. I should still confirm that the wrapper's nice really reaches a log scale and does not assume linear behaviour itself. Adding a branch on the scale type is the other option, but it would only repeat what the wrapper is there to do.

In BulletBundleTest I will add a case next to the existing linear one. It loads the "bullet" example data, sets both log and nice properties, and renders. It then checks that the actual bar is wider than zero and narrower than the forecast bar. It also checks that their ratio is no longer 220/270 within 0.01, which the linear test pins down, so that a log axis that silently stays linear would fail.